The screen collectors for starting a payment do not compile against RealPaymentWorkflowRunner. They need to reach the runner's activity controller and its additional-payment-method filtering, and both are private today. Expose just enough, module-internally, for the collectors to work, without widening the public API.

RealPaymentWorkflowRunner holds activityController as a private constructor property. The extension replaceAdditionalPaymentMethods on PaymentPromptScreen is also private. That extension keeps only the additional payment methods whose API type was requested. StartPaymentCollector needs the controller to register the manual-entry result handler before calling startCardEntry. StartPaymentScreenCollector needs the filtering for PaymentPromptScreen renderings. Neither can see these members, so I make both internal rather than public, keeping them inside the module.

Because replaceAdditionalPaymentMethods is a member extension, callers outside the class cannot call it as runner.replaceAdditionalPaymentMethods(rendering, …). They have to bring the runner into scope with with(runner), so the collector call site changes to match. The manual-entry collector also moves to assigning manualEntryResultHandler directly, which assumes the controller exposes it as a settable property. I still need to check that. A test should confirm that a prompt screen passed through the collector keeps only the requested method types, and that the handler is set before card entry starts.